The presenters and activities obtain their main-thread coroutine context from an object called `x0_2` in package `if_`, through a method named `c()`. That name tells readers nothing. It needs a descriptive name and package, and every caller must be updated to match.

Right now ChatPresenter's `request` helper launches on `GlobalScope` with `x0_2.c()`. That call returns `Dispatchers.Main`. The helper runs the call on `Dispatchers.IO` and hands the result back on the main thread. The object's doc comment says it holds no job, so leaving one screen doesn't cancel another screen's work. Its name, its `if_` package and the `@Suppress("ClassName")` it needs all hide that purpose. I'll move it to the `core` package, where `AppNavigator` already lives, and call it `UiContext` with a method `main()`. Once the class name is normal, the suppression can go.

I'm keeping the behaviour exactly as it is. It still returns `Dispatchers.Main` with no job, and the callers still use `GlobalScope`. Moving to lifecycle scopes would change cancellation semantics, and that doesn't belong in a rename. Every importer has to change at the same time, or the build breaks. That includes ChatPresenter, PinLockActivity, MainActivity, BasketPresenter, PostDetailPresenter, CommunityDetailPresenter and probably others, so I'll search for any remaining `if_.x0_2` references. A test only needs to confirm that `UiContext.main()` still resolves to the main dispatcher.